The record-video screen's code is cluttered with Kotlin idioms the IDE flags as redundant: an explicit listener wrapper around a lambda, empty trailing blocks after the title-bar animations, and null-safe calls on a handler that appears to be non-null. I want these warnings gone so the code reads plainly. The tap-to-toggle title bar and its 5-second auto-hide should behave exactly as before.

The activity starts the preview, shows the title bar, and toggles it when the video view is tapped. hideTitle and showTitle each animate base_cl over 300 ms. Hiding moves it to minus its own height and showing returns it to 0. Both chains end in an empty `.run { }` that does nothing, since a ViewPropertyAnimator starts on its own. showTitle then removes any pending message 1 on `handler` and posts a new one 5000 ms out, and onDestroy removes it. The `handler?.` calls suggest a nullable field, but `handler` is presumably declared non-null, which makes the safe calls redundant. I still need to confirm that declaration, because if it is nullable, plain calls will not compile. The other activities are getting the same kind of tidy-up.

The fix is purely mechanical. I pass a trailing lambda to setOnClickListener instead of the `View.OnClickListener { }` wrapper, drop both empty `.run { }` blocks, and call `handler.removeMessages` and `handler.sendEmptyMessageDelayed` directly. I am not restructuring the show/hide logic or caching the findViewById results, since that is beyond a warning cleanup. A check should confirm three things: tapping still toggles the bar, a show still restarts the 5-second hide timer so only the latest show decides when the bar hides, and destroying the activity still cancels the queued hide.